The folder classes expose their number of contained items through a method named getItemType, which reads as if it returned a type code. Callers in FolderIcon and the apps-drawer view check it against zero, and that reads misleadingly. The method should be named for what it returns, the item count, so folder logic is easier to read and to change correctly.

FolderItemBase declares an abstract getItemType. DrawerFolderInfo returns items.size() and UserFolderInfo returns contents.size(). Every use treats the result as a count. FolderIcon.scheduleReopen checks it is non-zero before setting reopenPending. The drop handler passes it to addItemWithAnimation, probably as the insertion position at the end of the folder. AppsCustomizePagedView checks it against zero to decide whether to drop an emptied folder. The behavior is correct, but the name invites someone to compare it with item-type constants, so I rename it to getItemCount.

This is a rename only, with no change to semantics. I have to update the abstract declaration, both overrides and all call sites together so everything compiles, and I still need to search the project for any other callers. No new test logic is needed. An existing test that empties a folder, and one that drops into a folder, should behave exactly as before.